The shared-preferences helper exposes its readers and writers under names with an unexplained "2" suffix, such as getString2, putBoolean2 and remove2. Nothing in the class says what the suffix means, and every caller across the camera, plugin and application services has to repeat it. I want these methods to have plain, self-explanatory names, with call sites reading naturally and behaviour left exactly as it is. The helper is used widely, so clearer names matter.

Right now SharedPrefs has getBoolean2 and getString2, which return false or "" when SdkConfig holds no context. It also has putBoolean2, putInt2 and putString2, which write to the named preferences file and commit without checking for a context. remove2 takes only a key and always removes from the "common" file. putCommonBoolean and putCommonInt are already named for that file and delegate to the suffixed writers. The suffix carries no meaning, so I'll drop it: getBoolean, getString, putBoolean, putInt and putString. remove2 is the odd one. It has no file-name parameter, so calling it plain remove would wrongly suggest it works like the others. Naming it removeCommon follows the existing putCommon* convention and says which file it touches.

This is a pure rename, so bodies, the null-context fallbacks and the commit calls stay untouched. Before renaming I need to confirm that SharedPrefs has no existing getBoolean, getString or similar method with the same two- or three-argument signature. The comment about ignoring caller-supplied defaults hints that overloads with a default argument may exist, and a collision there would change which method gets resolved. Every caller has to move over in the same change, including BottomBar, CameraSnapshotService, ApplicationService, SmarthomeEngineService and probably others. I should also search for any reference by string or reflection. A test should pin that a put followed by a get on the same file and key round-trips, and that readers still return false or "" when the context is null.